The ZTS confirmation bottom sheet and the add-eero error screen still refer to the setup-feedback content model and bottom-sheet screen by names that no longer line up with each other or with those components. The call sites need to use one consistent vocabulary so the feature builds and each button keeps triggering the right action.

Right now the fragment builds its sample `SimpleSetupFeedbackContent` with `description` and `headImage`. It then calls `SimpleSetupFeedbackBottomSheetScreen` with `contentState`, `onCloseClick` and the generic `onAction1`/`onAction2` slots. The ZTS view model uses a different set of names for the same model: `titleText`, `contentText`, `iconDrawableId`, `iconStatus` and `contentBullets`. `AddEeroErrorViewModel` uses yet another mix, `title`, `description`, `icon` and `status`. These can't all match one class. The settled shape is probably `title`, `subtitle`, `icon`, `status` and `errorEeroList`, so I'm moving every caller onto those names rather than adding aliases.

For the screen I'm using the descriptive callback names `content`, `onCloseIconClick`, `onLearnMoreClick` and `onContactSupportClick`. The main risk is swapping behaviour by accident. Today `onAction2` goes to `onLearnMoreClick` and `onAction1` goes to `onContactSupportClick`, and that mapping must carry over exactly. The bullet list is still set only when more than one eero was auto-discovered, and only the parameter name changes. Beyond a clean build, a test should check that tapping Learn more and Contact support call the matching view-model methods. It should also check that the error content fills `errorEeroList` only when there are multiple discovered eeros.